The rename dialog's wording differs from the rest of the app. Its field label says "Device name", its placeholder "e.g. Living Room TV", and its confirm button "Save". The hotspot editors and the sign-in sheet use their own shared wording. The rename dialog should use the same shared label, placeholder and "Done" confirm text, so the screens read alike and tests can match on them.

Right now RenameDialogSlots holds four inline lambdas. Each writes a hard-coded string through text(...): "Device name", "e.g. Living Room TV", "Reset" and "Save". Nearby screens build their matching slots from shared composables instead. The hotspot name and password editors use TrafficListener instances (15, 16, 17), and their confirm now says "Done". The pass sheet's phone label now comes from TrafficListener 8. The rename dialog's literals keep it apart. I want nameLabel and namePlaceholder to be TrafficListener 13 and 14, and confirmButtonLabel to be ScreenContentFactory 26, which renders the "Done" label. That is better than editing the literals again, because the wording then lives in one place with the other screens. The Reset label stays an inline lambda because nothing shared covers it yet. I'll also update the header comment to name the kinds.

The rename test in HostScreensTest is already updated. It should type into "Custom Device Nickname" and click "Done", then check that the display name changes to "Thandi". It should also check that the "Client renamed to Thandi" message appears. It's probably worth a look whether kinds 13, 14 and 26 are free and render what the test expects.